The gift card test only checks the balance on the gift card home screen and then taps the recharge item by resource id. Nothing confirms that the statements screen opens from home, that a refund entry appears there, or that tapping a hotel refund row leads to the refund and transfer screen. A broken statements flow would go unnoticed. I want the test to cover this path. The recharge step should also be driven by the label a user sees.

Today GiftCardTest opens MyElongGiftCardHomeActivity and asserts that "128.5" is visible. It then calls W2.tap on the view with id item_gift_recharge and expects MyElongGiftCardActivity to be started for result. The statements entry point is never exercised. I will drive it by visible text through Steps.tap on the decor view, using the "礼品卡明细" label. The companion red packet test moves to the same label-based Steps.tap style. Text taps match what a user sees, and they would probably also catch a label regression that an id lookup would miss. For consistency I will switch the recharge tap to its "充值礼品卡" label as well.

After tapping statements, I take the next started activity from the home shadow and open MyElongGiftCardDetailsActivity with that intent. The rows probably load asynchronously from the stub server, so I wait with Screens.await until "+60.00" is on screen before tapping it. Then I assert that the next started activity from the details shadow is MyElongRefundAndTransferActivity, matched by class name. Tapping the details screen does not consume anything queued on the home shadow. So the recharge step that follows should still find its startActivityForResult intent there. The stub data needs a "+60.00" row that routes to refunds, and that is worth checking.